The request-finish handlers in ActivitiesView and the other listener views check for a successful response by comparing against the bare number 200. Readers have to know that this means HTTP OK. The check should name its meaning so it reads clearly and matches across the views.

In ActivitiesView.onFinish, the first gate is obj.getResponseCode() == 200. Only after that does it look at isSuccess() and branch on getFlag() against RequestType.LatestActivity. The literal works, but it is a magic number. FateView, MyView (the M10 and M13 branches) and InviteView (M16 and M18) repeat the same comparison, so I'm updating them all together to keep one convention. I'm using the JDK's HttpURLConnection.HTTP_OK rather than adding a project constant, because it already exists, it means exactly this, and it needs only an import. It is also an int constant equal to 200, so the comparison does not change. The same cleanup fits DataPicker, where the raw scroll state 0 becomes SCROLL_STATE_IDLE.

This is a pure readability change. Control flow stays the same, and so do the isSuccess() and getFlag() checks and the cast of getObject() to List<ActivitiesBean>. There are no new edge cases. Any existing test of onFinish with code 200 versus another code should pass without edits. A small test could still pin that a 200 response with isSuccess() true for LatestActivity populates the list, and that a non-200 code skips it.